The "Me" screen's view model has had several observable fields renamed, and the binding classes that read them no longer compile against it. The VIP visibility flag, VIP-validity flag, home-top flag, profile drawable and profile URL are now reached under different names. The bindings need to read the renamed fields so the VIP and profile parts of the page keep working as before.

In this binding's executeBindings, each dirty-flag block pulls an observable from vm and registers it with updateRegistration at a fixed slot. Slot 1 takes vm.isShowHomeTop, slot 2 takes vm.isShowVip, slots 3 and 4 take vm.profileDefault and vm.profileUrl, and slot 5 takes vm.isVipValidity. The view model now names these hasTopCards, showVipInfo, avatar, avatarUrl and isVip. The old names no longer resolve, so I only need to point each read at the new name.

I keep the local variable names, such as VmIsShowVip and VmProfileUrl, and I keep the slot numbers and masks like 0xc2L and 0xe0L. Renaming the locals would add noise and change nothing, and moving the registrations would break the link between field-change callbacks and their dirty bits. The field types stay the same: ObservableBoolean for the flags, ObservableField<Drawable> for avatar and ObservableField<String> for avatarUrl. The null-vm path is also unchanged.

The other binding variants read the same fields and need the same renames. Some also read itemsCPTJ, overTime, vipButtonCommand, settingClickCommand and profileClickCommand, which become cptjItems, expireDate, vipCommand, settingCommand and profileCommand. Any layout XML or other caller that uses the old names probably needs a look too.

A test should set each renamed observable and check two things: the matching view updates, and a later change to that field still triggers a rebind through its slot.